Several list adapters, including dtRightListAdapter, look up views in convert() that they never use, and some import classes only for those lookups. This dead code adds noise and lint warnings. The adapters should keep the same behaviour with the unused lookups and imports gone.

In dtRightListAdapter.convert() I fetch tv_name and iv_choose and use both to set the name and the chosen state. I also fetch a LinearLayout by R.id.ll into a local, ll, that is never read afterwards. The only reason the LinearLayout import exists is this local. Deleting the lookup and the import leaves the chosen and unchosen styling untouched, since that logic only touches tv_name, iv_choose and the item.

StreetListAdapter, SignDayAdapter and TaskOrderAdapter have the same pattern: a view fetched into a local (ll, ll_layout, tv_status) and then ignored. I'll clean them in the same pass. I drop an import only when nothing else needs it. SignDayAdapter keeps LinearLayout because mLinearLayout still uses it. The R.id.ll view stays in the layout, because the XML may still need it even though this code doesn't reference it. A test doesn't add much here. It's enough that the project compiles and the rows look the same as before.